The app's runnable that handles the welcome screen's network check, channel programme lookups and delayed audio-focus volume restores lives in the androidx.appcompat.widget package under the unclear name j_2. It should sit in the app's own package with a descriptive name, so readers can find and understand it.

Today WelcomeActivity builds a j_2 with the no-argument constructor for its ping, runs it on its own thread, and joins with a bound so that D stays null if the host has not answered. The class is the app's code, not the support library's, yet it sits in androidx.appcompat.widget. That misleads readers and risks clashing with the library's own classes. Keeping the name and only adding a comment would not fix either problem. Moving it to a task package as AppRunnable, with its kind-based dispatch and its constructors unchanged, does.

Every caller has to follow. That means WelcomeActivity's import, the two click listeners that schedule the kind 17 programme lookup, and AudioFocusHandler's delayed kind 15 and 16 tasks. Other references to j_2 probably still need a search. Behaviour should not change, so a test should check that the ping still leaves D null when the host does not answer within the timeout, and sets it once the host does.